The activities cast the result of findViewById to ImageView, VideoView or ViewGroup. Now that findViewById is generic and returns the target type, these casts are redundant and trigger lint and IDE warnings. The code should read cleanly, with the view lookups behaving exactly as before.

In MainActivity's setup, mIntroImageView is assigned from an explicit (ImageView) cast of findViewById(R.id.intro_image), and mVideoView from a (VideoView) cast of findViewById(R.id.intro_video). The same pattern shows up in EocPlayer's mVideoView and in EocActivity's mFooterItems, where the cast is applied to mFooterMenu.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type, so each cast is redundant. I'm dropping the casts and leaving the assignment targets alone. I'm not using a view-binding library or helper methods because that would go beyond cleaning up warnings.

For this edit to compile, the compileSdk has to be 26 or higher, because that is when the generic signature arrived. That probably holds already, but I still need to check it. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. mNewMessage already has no cast. A test only needs to confirm that the build passes and that the intro image, intro video and footer menu still appear and play.